The presenter that writes item values still uses bare numbers to decide how to treat an item: 0, 1 and 2 for the value type (input, option, time) and 1 and 3 for the parser rules that should be encoded as unsigned. Anyone reading or changing this code has to know what those numbers mean, and the meanings could drift from the rest of the project. The presenter should refer to the project's shared named value-type and parser-rule definitions, with behaviour left exactly as it is today.

Today the presenter decides everything with literal integers. Each of the three `setValue` overloads returns early unless `item.getValueType()` matches 0, 1 or 2, with a comment saying which kind that is. The three switches that route loading, hidden and error callbacks branch on `case 0`, `case 1` and `case 2`. The numeric `setValue` picks unsigned hex encoding when `parserRule` is 1 or 3, and otherwise casts to short and encodes as signed 16-bit. None of this is wrong, but the meaning sits only in comments and in the reader's memory.

The project already has `ValueTypeConsts` and `ParserRuleConsts` in its constant package. I plan to use `NORMAL`, `OPTION` and `TIME` for the value types and `UINT16` and `UINT32` for the two unsigned rules. The point is readability and one source of truth. Before I swap anything, I have to confirm that these constants hold exactly the numbers the code uses now: `NORMAL` 0, `OPTION` 1, `TIME` 2, `UINT16` 1, `UINT32` 3. If any of them differs, this would quietly change which branch runs, and an item could end up written with the wrong encoding. That check is the main risk.

The switches need compile-time constants as case labels. So the value-type names must be `static final int` fields with constant initialisers, not enum values or values computed at runtime. If the class is built that way, the switches compile unchanged. If not, I would have to turn the switches into if-chains, which I would rather avoid. I am deliberately not turning value types into an enum or adding per-type strategy objects. The item bean returns an int, and that refactor would spread well beyond this one class. Named int constants fix the readability problem without touching the model. I also leave the guard structure and the signed/unsigned split exactly as they are. In particular, rule 3 still goes through the single-register unsigned path, and that is left as it is.

The existing comments such as "value type 0: input" become partly redundant once the constants are in place. They do still match `NORMAL`, `OPTION` and `TIME`, so they are harmless. The comment about rules 1 and 3 stays accurate as long as the constant values line up. No other file needs to change, since the constants already exist. It is probably worth searching the rest of the project for the same bare literals, but that is separate work.

Since behaviour must not change, the tests should pin down the current mapping. A normal item (type 0) should reach `onInputLoading`, `onInputHidden` and `onInputError`. An option item (type 1) and a time item (type 2) should reach their matching callbacks. A time error should still hide the time picker, while input and option errors leave theirs open. For encoding, a negative value with rule 1 or 3 should take the unsigned path, and the same value with any other rule should be cast to short and encoded signed. Each `setValue` overload should do nothing when the item's type does not match.